In BiampTesira, sendAdvancedChannelFeedback takes its on/off flag as a parameter named only "b". That tells readers and IDE hints nothing about what it means. Give the flag a descriptive name so the method's signature explains itself, without changing how channel feedback behaves.

sendAdvancedChannelFeedback returns early if the data isn't initialized. Otherwise it builds an Event whose type is 4 when the flag is true and 8 when it is false, with idx set to the channel. It wraps the flag in a Boolean inside an AdvancedEvent and hands everything to processAdvancedEvent as a ModuleComponentEvent for the given port. The only problem is readability: "b" hides that this is the on/off state, even though the comment above the type assignment talks about on and off states. I'll rename it to "state" in the signature and update its two uses: the ternary and the Boolean construction.

A parameter name isn't part of the Java call contract, so callers need no edits and the behavior is unchanged. I'm deliberately leaving new Boolean(...) and the literal 4/8 alone to keep this a pure rename. The existing behavior is what a check should pin down: true yields type 4 and false yields type 8.